The notification screen test only checks the system-notice part of the screen: the unread dot, the notice text, and that tapping the row opens the system notices. It never checks that a device's message reaches the window as a visible row, so that part of Job 7 could break without the test noticing. The test should serve a device message and confirm its title appears on screen. It should also open the system notices the way a user would, with a real touch on the row, so it catches views that would ignore an actual tap.

Right now the test starts a local HttpServer that answers only the overview endpoint. It returns an unread system notice, messageType 1 with "Maintenance tonight", and a read message of type 2. The test asserts the system notice dot is shown, the activity dot is not, and the content text matches. Then it calls performClick on layoutSystemNotice and expects NotificationDetailActivity to start and the dot to clear. The device message history is never served, so whatever list the screen shows for device messages stays empty and nothing checks it.

To cover device messages, I'll add a second context on the same server for the device history path. It returns one page with hasNext false and one entry: id "5", sn "SN5", deviceName "River", title "Battery full", message "Charged to 100%", and a createTime in milliseconds. I probably shouldn't reach for a specific RecyclerView or adapter id. The requirement is that the text shows up in the window, so I'll search the decor view for "Battery full" using ScreenTouch.awaitText and assert the result is not null. The request and the list binding are probably asynchronous, which is why I want a helper that waits for the text rather than a single looper idle. This keeps the test tied to what the user sees, not to the structure of the layout.

For the tap, performClick skips the touch pipeline. It would pass even if something in front of the row swallowed real touches, or if the row only reacted to touch events. ScreenTouch.tap should dispatch an actual touch, the same helper the notification settings test now uses on its turn-on button, so both Job 7 tests open screens the same way. The assertions that follow stay the same: NotificationDetailActivity is the next started activity and the system notice dot is cleared.

I need to import assertNotNull and ScreenTouch, and update the class comment to mention the device row. One edge case is ordering. The device row check should come before the tap, because the tap leaves the screen for the detail activity. I also need awaitText to time out and return null rather than hang, so a missing row shows up as the assertion message "device message row not shown".